In the collect-group list adapters, the code that announces a row's checked state to VoiceOver passes its values through single-use locals for the helper and the group name. This clutters the binding code. The call should read directly without changing what gets announced.

In CollectGroupProvider's convert path, after the wait text is set, the code copies VoiceOverHelper.utils into a local, copies group.getGroupName() into another local, and then calls announceChecked on the item view. It passes the name, isSelected (selectedPosition compared with helper.getLayoutPosition()), true, and null. Neither local is used anywhere else. They only add lines ahead of the call. I'll inline both. The call will go through VoiceOverHelper.utils directly and take group.getGroupName() as its argument. The itemView local stays, because checkExpressionValueIsNotNull needs it, and isSelected stays because it is the comment-anchored comparison.

CollectGroupItemProvider has the same pattern with false as the fourth argument, so I'll tidy it the same way to keep the two adapters consistent. The arguments and their order don't change, so behaviour should be identical. A test only needs to confirm that the selected row is still announced as checked with its group name, and that other rows are announced as unchecked.